CallbackAdapter is full of explicit casts that add nothing: it casts `holder.reporter` to EventReporter before reporting an error, `binding.service` to RemoteService before fetching a result, and the output of `c8_2.k(...)` to ChainedFuture before handing it to `c8_2.i(...)`. These casts clutter already dense lines and hide the real types, so a reader can't tell a real narrowing from noise. They should go wherever the declared type already fits, with no change in behaviour: the same report code and payload, the same fetch and exception wrapping, and the same timeout-and-fallback chain for each signal source.

The class casts in at least seven places. The error path calls `report(2025, -1L, exc)` through an EventReporter cast on `holder.reporter`. `getResult` casts the target to ServiceBinding, which really is a narrowing, and then casts `binding.service` to RemoteService to call `fetch()`, catching RemoteException and wrapping it in ServiceException. The loader code, both in the keyed loop and the adapter loop, wraps `c8_2.k(future, timeout, MILLISECONDS, loader.scheduler)` in a ChainedFuture cast before passing it to `c8_2.i` with a Throwable class, a fallback (KeyedFallback or NamedFallback) and `loader.executor`.

I want to drop the casts on `holder.reporter`, on `binding.service`, and on the result of `c8_2.k`. That is only sound if the declared types already match. `holder.reporter` probably needs to be typed as EventReporter, or a supertype with `report(int, long, Throwable)`. `binding.service` needs to be RemoteService, or something with `fetch()` that throws RemoteException, or the catch clause stops compiling. `c8_2.k` needs to return something `c8_2.i` accepts as its first argument. I have to check those declarations before touching anything. If one of them is wider than I assume, that cast stays. I am keeping the ServiceBinding cast on `this.target` because it does real work.

I'm not adding generics or wrapper helpers. The aim is only to remove noise, and larger type changes would spread into other files. The timeout flag lookup through `FlagRegistry.INSTANCE.values.get(timeoutFlag)` still has its Long cast, and I'm leaving it alone. That map's value type is probably untyped, so the cast is likely still needed.

Runtime behaviour should not change. A removed checkcast could only matter if one of those casts had been failing, and the declared types rule that out. Nothing else needs changing. The build compiling is the main check. Tests should still confirm three things: the error path reports code 2025 with -1L and the exception and re-sets the interrupt flag on InterruptedException; `getResult` wraps a RemoteException in ServiceException; and a timed-out source still ends up in its keyed or named fallback before ResultCombiner runs.